The Robolectric test helper can launch the app through the splash screen and return the running main menu, but tests have no way to go any further. Each screen test has to locate the right menu tile and click it by hand. I want a single helper that opens a main-menu tile by its title and returns the screen that tile brings up, so tests can reach each section the way a user would.

AppRun currently builds the launcher activity and waits for the intent it starts. It then sets up MainMenuActivity from that intent and returns it, and it offers waitFor, which runs the main thread until a supplier returns a non-null value. My plan is to find the GridView with id menuList and go through its adapter, casting each item to Menu and comparing its title. At the matching position I call performItemClick. The item view might not be laid out yet under Robolectric, so getChildAt(i) can return null. In that case I fall back to getting the view from the adapter. Going through performItemClick sends the tap through the real item click listener, which is better than calling the navigation code directly.

Opening a section probably swaps fragments asynchronously, so I poll with waitFor and FragmentToolbox.getVisibleFragment until the visible fragment is something other than MenuFragment. That result goes back to the caller. If no tile has the title, the helper throws an AssertionError that names the missing title, so a typo fails loudly and doesn't hang. A test should open a known tile and assert the type of fragment it gets back.